On the character menu, pressing an ad banner shows the wrong image: tapping the top banner draws the bottom banner's image at the top, and the reverse for the bottom. Tapping the bottom banner also seems to select a real menu entry. Each banner should show its own image when pressed, and tapping an ad should select no menu item.

In the paint code, when GameView.pressedKeys[0] is set, the image is drawn at 50 - MainCanvas.scrollOffset, anchored BOTTOM|LEFT, which is the top banner strip, yet it uses MainCanvas.bottomAdImage. The pressedKeys[1] branch draws at screenHeight - 50 + scrollOffset, anchored TOP|LEFT, which is the bottom strip, but uses topAdImage. The positions are right and only the images are crossed, so I swap the two images and leave the coordinates and anchors as they are.

In the pointer handler, a tap at or below screenHeight - 50 + GameView.hudOffset logs "Bottum ADS", sets selectedItem = 1 and calls gameCanvas.openAdUrl(). The value 1 probably matches a real menu row, so that row may show as highlighted or get acted on later. I set it to itemCount + 1 so it falls outside the item range. I still need to check that itemCount itself is not already a special index, and that any code indexing by selectedItem tolerates a value past the list. A test should press each banner and check which image is drawn, and tap the bottom ad and check that no menu item is highlighted or triggered.